After the screen is rotated, the by-company history page loses its companies. The rebuilt page shows an empty list, and taps go to a fragment that no longer exists. The page should show the same companies after rotation without loading them again, and its navigation should keep working.

CompanyHistoryListViewModel survives recreation, but it holds the adapter and navigator it was constructed with. Those belong to the first fragment. When the activity is recreated, the new CompanyHistoryListFragment makes a fresh CompanyHistoryListAdapter and puts it on its RecyclerView. Nothing gives the retained view model that adapter, and nothing gives it the loaded data. So the new list stays empty, and the view model keeps pointing at the destroyed fragment. I could reload on each view creation, but that costs a network call on every rotation.

My plan is for the view model to remember the last successful response. The adapter and navigator become settable, and setting the adapter pushes the remembered companies into it straight away. Each onCreateView sets both. The remembered list starts empty, so the first fragment gets an empty list until the load arrives. In CheckInTest I'll add a recreate helper and assert that "みどり交通|" is still listed after a rotation.